ExoSimplePlayer still builds its player with ExoPlayerFactory and loads media through ExtractorMediaSource. Both are deprecated in newer ExoPlayer releases, so the wrapper produces deprecation warnings against the current library and is at risk of breaking when those classes go away. Move it to the supported APIs without changing how playback, preparation or the Event callbacks behave.

Today the class gets its player from ExoPlayerFactory.newSimpleInstance(playerView.context). In prepare it turns a path into a Uri, falling back to Uri.fromFile for local files, and wraps it in an ExtractorMediaSource built from a DefaultDataSourceFactory with the "ExoSimplePlayer" user agent. Newer ExoPlayer versions deprecate both entry points. The replacements are SimpleExoPlayer.Builder(context).build() and ProgressiveMediaSource.Factory, which handles the same progressive formats through the same extractor path. These are one-for-one swaps. I keep the data source factory, the URI handling, and the order of event.onPrepare() before player.prepare(mediaSource) exactly as they are, so callers see nothing new.

For the builder to exist, the ExoPlayer dependency in the build file probably has to be raised. Any other code in the project that still uses the old factory or source classes needs a look too. A test should check that both local file paths and remote URLs still prepare and play. It should also check that onPrepare fires before preparation, and that play() after STATE_ENDED still restarts playback from the beginning.